Right-clicking a nullable small select button clears its value, but the button does not count as changed afterwards and its change listener never fires. Anything relying on the changed flag or the listener, such as saving or dependent fields, misses that the user emptied the field. On platforms that report the popup trigger on mouse press, right-clicking may also do nothing. Clearing by right click should count as a user change, like picking in the dialog, on every platform.

Right now handlePopupTrigger runs only from mouseReleased and the click handler, and mousePressed is empty. The comment there already says platforms differ in which mouse event reports the popup trigger, and some report it on press, so press needs to be checked as well. When the trigger is seen and the button is nullable, the method sets dataObject to null and calls updateText, but it leaves hasChanged alone and does not call onChangeListener. Its comment even says the listener is not notified. That does not match the dialog path, which sets hasChanged to true after a real selection. A clear done by the user should be treated the same way. setDataObject and setDataObjectById should still not mark the button changed, because they are programmatic.

So the nullable branch will set hasChanged, clear the value, update the text, and call onChangeListener when it is non-null. mousePressed will call handlePopupTrigger and ignore its result, since nothing follows it there. Release and click keep their early return. Adding the press check does bring a risk: on a platform that reports the trigger on more than one event, the listener could fire twice. The values stay the same, though, so I think the harm is small. I also need to check whether the dialog path notifies onChangeListener. The comments above handlePopupTrigger and the dialog method have to be updated to match.

A test should pin down these cases. A popup trigger on a nullable, enabled button sets hasChanged, nulls the data and calls the listener once per triggering event. A non-nullable button stays unchanged and does not notify. A disabled button ignores the trigger.